The task adapter keeps one shared batch of pending database operations. Several public methods queue onto it and execute it: changing a task item, deleting task items by folder, deleting task folders, clearing dirty fields, and running the batch itself. These can be called from different threads, so one caller can execute or add to another caller's half-built batch. Calls that touch the shared batch should not interleave. Separately, clearing dirty fields reports success even when applying a batch fails. It should report failure so that callers do not treat unsynced dirty state as cleared.

Right now getTaskOperations hands back a TaskDBOperation that is reused after the first call, so every caller shares the same pending operations. The changeTaskItem overloads, deleteTaskItems, deleteTaskFolders, clearDirtyFields and excuteTaskDB all get that object, add to it, and in some cases call execute on it. None of them are synchronized. If two sync paths run at once, one thread can execute operations another thread is still queuing, or add to a batch while it is being applied. The lazy creation inside getTaskOperations has the same race, and two threads could each build their own instance.

The simplest boundary that fits the code is the adapter itself. It already looks like a singleton from the getInstance-style method above. So I'm marking each of these public methods synchronized on the instance. Java monitors are reentrant, so a synchronized method that calls getTaskOperations, which is now synchronized too, does not deadlock. I considered locking inside TaskDBOperation instead. That would only protect single add or execute calls, not a whole method's sequence of queue-then-execute, which is the unit that has to be atomic. A per-call operations object would avoid sharing. But the id-based changeTaskItem deliberately queues onto the shared batch without executing, and relies on a later excuteTaskDB, so sharing is intended and only serialization is missing. One leftover issue needs a look: a caller who uses changeTaskItem(id, value) and then excuteTaskDB still holds the lock only per call, so another thread can slip in between. That is acceptable for this pass, but I'll check the callers.

In clearDirtyFields, result currently changes only when queuing an add update throws. Every failed taskOp.execute, whether at the APPLYBATCH_THRESHOLD checks inside the add, change and delete loops or in the final execute, is logged and ignored. I'll set result to false at each of those four failure points. The log calls stay, and processing continues, so later batches are still attempted. The method comment needs updating to match. The final execute runs even when the batch may be empty, so I should confirm that executing an empty TaskDBOperation returns true. Otherwise clearDirtyFields would now report false on an empty run. That also needs checking before relying on the new result.

The synchronized keyword probably also needs adding to other public entry points that touch the shared operations, such as add paths elsewhere in the class. I'll look through the file for every getTaskOperations caller. Long-running synchronized methods will now block each other, which is the intended trade-off, but I should confirm that no caller holds another lock while calling in, to avoid lock-order inversions.

Tests should check three things. First, two threads calling deleteTaskItems and clearDirtyFields concurrently never see each other's operations executed. Second, clearDirtyFields returns false when a threshold execute fails and also when only the final execute fails. Third, it still returns true when every execute succeeds, including the case with empty id lists.